The graph node and edge types are called `o.y.N` and `o.y.w`, and nothing in those names says what they are. Every layout class that walks a graph, such as the port assignment wrapper, has to be read with that mapping in mind, which slows review and invites mistakes. The two types should have descriptive names that say they are a graph node and a graph edge, and every use across the code should follow. Layout behaviour must stay exactly the same.

In this wrapper, `assign` takes its node as `o.y.N`. The port-node lookups store their results in `o.y.N` variables, the starting edge of each port list is an `o.y.w`, and the loop over `ports.nodes()` yields `o.y.N` values. The other layout classes lean on the same two names in several ways: fields and locals, method parameters like `computeMaxWidths` and `addNode`, casts such as `(o.y.N) it.item()` and `(o.y.w) this.originalEdge`, and a plain `import o.y.N` in `ForceApplier`. Once the types themselves are renamed, every one of these has to switch to `GraphNode` and `GraphEdge` in the same step, or the build breaks. This is purely a name change, and no logic moves.

I considered keeping the old names and adding descriptive subtypes next to them. That falls apart because Java has no type aliases. Iterators like `it.node()` and `it.edge()` would still return the base type, so every call site would need a cast. A clean rename is simpler. The other short names here, such as `o.y.s`, `o.C.K` and `o.t.W`, stay as they are for now. The build is the main check, and any leftover reference to the old names should probably be searched for. The existing layout tests should produce the same results as before.